The search results adapter calls its row-tap callback a "long-click" listener, yet the only thing that ever fires it is an ordinary tap on a row whose event is not the user's own notification. Anyone wiring the adapter, as the search screen does, reads the setter and interface name and expects press-and-hold behaviour that does not exist. The callback, its setter, its interface and its method should be named for what they actually handle, a plain row tap, so callers and the comments describing the routing match the real behaviour. No behaviour should change.

Today SearchEventViewAdapter keeps a field of type OnItemLongClickListener, set through setLongClickListener. In bindClickListeners, when that field is non-null, it attaches a normal setOnClickListener to itemView. No long-click handler is attached there. dispatchItemClick then sends own notifications to clickListener.onEventClick and every other row to longClickListener.onEventLongClick. So the "long" callback is really the default tap handler for most rows. The name is misleading, and the comments in bindClickListeners and above dispatchItemClick repeat it.

I want a pure rename. The field becomes rowClickListener, the setter setRowClickListener, the interface OnRowClickListener, and its method onRowClick, with the same (View, int, GroupEvent) signature. I could instead add a real setOnLongClickListener so the old name becomes true. That would change behaviour, though, and the search screen clearly treats this callback as the ordinary tap path, since it routes it to onEventClicked. Keeping the semantics and fixing the names is the smaller, honest change.

The gating stays exactly as is. Row taps are wired only when rowClickListener is non-null. dispatchItemClick still dereferences clickListener for own notifications without a null check, and the comment still says so. The message-type icon is always wired to the action path. The caller in SearchActivity has to switch to setRowClickListener and its comment has to say "row click listener". Any other users of the old setter or interface probably exist elsewhere and still need a search before this compiles. A test should pin down the routing. A tap on a non-own row reaches onRowClick with the right position and event. A tap on an own notification reaches onEventClick. With no row listener set, the row gets no click handler while the icon still does.